In the XiMaLaYa skill, when an account-linking request fails and the error message is not JSON, the user sees nothing. The state refreshes silently and they never learn why it failed. A failure message should always be shown to the user.

In the failure callback, msg is parsed as a JSONObject. If the KEY_RESPONSE_CODE value equals RESPONSE_NO_ACCOUNT, the code shows the orion_sdk_skill_others_account_unbound string. Otherwise it runs the else branch, which I leave alone. When msg is not valid JSON, the JSONException catch only prints the stack trace. Then linkInfo() runs and the user gets no feedback. That silent path is the gap.

The simplest fix is to show msg raw as a short Toast inside the catch. Since linkInfo() already sits after the try/catch, it still runs either way. I considered a generic localized error string instead, but the raw text tells the user more. A null or empty msg probably needs a look, since it would throw or show a blank toast. I also need to update the comment, which currently says no toast is shown. A test should feed a non-JSON msg and check that a toast with that text appears and that linkInfo() still runs.